Two local variables in the exam start activity have names that say nothing about what they hold. The intent extra read in onCreate is called `stringExtra`, and the upload result in `Upload` is called `backString` even though it is a `BackImageUrl`. I want both renamed to describe their contents, so the code reads clearly and later changes are less likely to go wrong. Behavior should not change.

In onCreate, the "num" extra is read into `stringExtra`, which only says where the value came from. It is then parsed with Integer.parseInt, falling back to 0 when it is null. In `Upload`, the result of `uploadReply(data)` goes into `backString`, but it is a `BackImageUrl` and not a string. Its `getMsg()` is compared against "上传成功", and on a match `getData().getUrl()` is passed to `LoadSuccess`. Both names mislead anyone reading the code. I'll use `numExtra` and `reply` instead.

This is a pure rename inside method scope. I still need to check that neither new name shadows a field or another local in those methods. That matters most in `Upload`, which creates an anonymous Runnable that may capture the variable. The null check, the parse, the message comparison and the `LoadSuccess` call stay exactly as they are. Nothing outside these two methods refers to the locals. A compile plus a quick manual check of the two paths is enough: launch with and without "num", then run a video upload that succeeds and one that fails.